The Retrofit interface for the Charybdis gateway declares every endpoint as returning an Either whose left side is CouponCardCallback, imported from the packages `either` and `callback`. These imports are unclear and do not match the Either and error types the rest of the Scayle module and its error handling are moving to. The interface should use arrow's Either and the network library's call error type on every endpoint. Then repository code and the error handler can consume the results directly, and the module compiles against one consistent set of types.

Right now CharybdisAPI declares each suspend endpoint as returning Either<CouponCardCallback, T>. It imports Either from a package named `either` and CouponCardCallback from one named `callback`. Both names are unclear. CouponCardCallback has nothing to do with coupon cards here: it is only the left-hand failure type for every gateway call. The endpoints cover data and configuration, categories, discounts, search, stores, products, stock, user and auth, notify, newsletter, cart and wishlist. All of them share this shape, including the Unit-returning ones such as resetPasswordByEmail, changePassword, changeEmail, updateUserInformation, customUserChange, notifyRegistration and registerNewsletter.

This needs fixing because the consumers are moving to a different vocabulary. ErrorHandler.handle is being switched to take a CallError and match on IOError, UnexpectedCallError and HttpError from net.eltaria. The sibling AppServiceINTAPI is switching to arrow.core.Either with CallError on the left. The Scayle entry file also imports arrow.core.Either now. If CharybdisAPI keeps returning the old types, every call site would need a conversion before it could pass a failure to ErrorHandler or fold the result with arrow. The old imports may not resolve at all once the rest of the module has moved. The clean fix is to make the interface return exactly what its consumers expect.

So I change only the imports and the return types. The left side becomes CallError and Either becomes arrow's. Each right-hand type stays as it is: ScayleBase, SCCategoryDetails, List<SCProduct>, SCCart, SCWishlist, Unit and so on. The HTTP verbs, paths, @Query, @QueryMap(encoded = true), @Path and @Body annotations are left alone, along with the KDoc about null parameters being omitted. I could keep the old types and add a mapping layer in the repository, but that doubles the error vocabulary for no gain. Wrapping each result by hand would also lose the point of a call adapter that builds the Either itself. Changing the declared type keeps the translation in one place, the adapter, which is where it belongs.

The key assumption, which I still need to check, is that the Retrofit builder for this API registers a call adapter factory that produces arrow Either with net.eltaria's CallError on the left. Retrofit picks its adapter from the declared return type. If the registered factory still targets the old Either, every call fails at runtime when the method is resolved, not at compile time. The Unit endpoints also deserve a look: the adapter must map an empty or ignored body to Right(Unit) rather than failing conversion. The same goes for deleteWishlistItem, whose path parameters are nullable, although this change does not alter that.

The other places that must agree include the GatewayProvider that builds this interface and the repository that calls these methods and folds the results. That repository is the large internal file that now imports arrow's Left and Right. ErrorHandler must accept the same CallError instance these methods return. Anything still importing the old Either or CouponCardCallback elsewhere in the module should be found and moved too, probably with a search across the project.

A test should pin down the behaviour at the adapter boundary. Using a mock web server against the real Retrofit setup, I would check four cases. A 200 JSON response should give Right with the parsed model. A 200 for a Unit endpoint should give Right(Unit). A 401 should give Left of HttpError with statusCode 401, which ErrorHandler then turns into SCError.Unauthorized. A dropped connection should give Left of IOError, which becomes SCError.Exception. That covers both the declared types and the error mapping they feed.